Callers that fetch an extension from the manager must cast the result to the class they just passed in, as in `(FieldFactory) ... getExtension( FieldFactory.class )`. The casts clutter the call sites, and a mismatch only shows up at run time. Extension lookup should return the requested type directly, so call sites need no casts.

Right now the manager's `getExtension` takes a `Class` but appears to hand back a plain `Object`. Every caller therefore wraps the call in a cast to that same class. In the two `add` overloads of `FieldLayoutBuilder`, this puts `((FieldFactory) ... )` around the whole `editor.getFacility().getManager().getExtension(...)` chain before calling `createField`. The same pattern recurs for `Internationaliser`, `IconFetcher`, `ModelFilter` and `DataTypeManager` across the editors and actions. I plan to make the lookup generic, taking a `Class<T>` and returning `T`, and keep the cast inside the manager once. The other option, a typed convenience getter per extension, would not scale.

With that signature, every caller drops its cast, and the `add` methods just chain `.createField(...)` onto the lookup. Behaviour does not change, including a null return when an extension is absent, since a cast still lets null through. Any implementations or overrides of `getExtension` still need a look so they match the new signature. A test should check that a registered extension comes back with the expected type and that an absent one still returns null.